The cover-loading method in the podcast item view keeps its "should we download" decision in a one-element boolean array. That is needless indirection and trips static-analysis warnings. It should read as a plain flag, with exactly the same cache-hit and cache-miss behaviour.

In downloadBitmapCover, cancelDownloadBitmapCover runs first and the image is cleared. Then the method looks in RDSApplication's MemoryCache. On a hit it sets the bitmap and flips startDownload[0] to false. Only when the flag is still true does it create a new DownloadBitmapTask. The array form is the usual trick for mutating a local from inside an anonymous class, but here the write happens in the method body itself, not inside a listener, so a plain boolean local works. I still need to confirm that the BitmapLoadedListener body never reads or writes startDownload. If it did, a non-final local would not compile.

This is part of a broader warning cleanup alongside redundant casts and dead statements elsewhere, so I keep the logic untouched. A missing cache, or a cache miss, must still start the download. A test should check both sides: a cached bitmap is shown and no task is created, and a miss starts exactly one task.